The view-binding classes, such as ScreenPrinterCropActivityBinding, implement an interface with an unclear name, b_2, and expose their root through a method called C(). Code that expects the standard AndroidX ViewBinding contract and its getRoot() cannot use them. They should conform to that contract so they interoperate cleanly.

Today ScreenPrinterCropActivityBinding implements U1.b_2 and overrides C() to return its ConstraintLayout rootView. The same pattern appears in many binding classes across the landarix, setting, basicres and zoho livechat packages. Because the interface and method names are unclear, callers have to go through b_2/C() instead of the familiar androidx.viewbinding.ViewBinding and getRoot(). I implement ViewBinding directly and rename C() to getRoot(), keeping the body that returns rootView and the @N_2 annotation. I do not add an adapter or keep C() alongside it. That would leave two names for one thing, and every sibling binding gets the same mechanical change.

The U1.c_2 import stays, since other code in the class probably still uses it. Anything that still calls C() on these bindings, or takes b_2 as a parameter type, needs a look and an update. That includes activities and adapters in the files I have not touched yet. A test or compile check should confirm that getRoot() returns the same root view that was passed to the constructor.